The contentieux reprise helpers in `RepriseUtilities` are full of bare magic values: step numbers in `goCorresp`, the default opposition value, and the first and defaulted column numbers in `createErrorFile`. Readers cannot tell what "2", "15", "19", "14", "17" or "22" mean. The same field numbers and family codes also appear as literals in the readers and the process. I want these values named once and used consistently across the reprise package, and dead locals cleaned up. The output of step lookup and error-file generation must not change at all.

`goCorresp(idEtape, opposition)` pads the step id to 7 digits with `fillWithZeroes`. It also strips the leading zeros to get a bare id. For step "2" it looks up the padded id with an "A" suffix when opposition is "1", and with an "S" suffix otherwise. Steps "15" and "19" fall back to the padded id of step "14". Every other step is looked up as is. The one-argument overload passes "2" as the default opposition. `createErrorFile` builds each line's value columns from index 17 up to `nbChamps` inclusive. A missing column gets "0;", except column 22, which gets "2;". The method also keeps a counter `nbLigneCtxError` that is incremented per line and never read.

The trouble is readability, not behaviour. These literals carry domain meaning: step 2 is the payment-order notification, 15 and 19 are the wage and goods seizures, 14 is the PV, 17 is the notification date column and 22 is the PV distraction column. Nothing in the code says so. The same kind of literal ("1", "100", "200", "99", field numbers "2" to "7") is scattered through the CSV and XML readers and the process. I plan to route all of them through one shared constants interface in the reprise package, so each meaning is named once. Naming them locally in each class would repeat those definitions and let them drift apart.

This only works if every constant holds exactly the string it replaces. For column 22 I plan to compare the constant with `String.valueOf(ind)` rather than keep an int comparison. That depends on the constant being "22" with no leading zeros, because "022" would silently stop the "2;" default. The loop start goes through `Integer.parseInt`, so its constant must be a plain numeric "17". A value that does not parse would throw `NumberFormatException`. The seizure fallback can pad the PV constant directly instead of assigning "14" and then padding. The result is the same 7-digit id. While I am here I will drop the unused counter and collapse redundant declarations in the readers and `RepriseContentieuxManager`.

Other call sites still need a look. Any remaining "100"/"200" family checks elsewhere in the process, and other users of `goCorresp`, should use the same constants. That keeps one file from using a literal that no longer matches the named value. The comments that mention columns 17 and 22 and family codes 100/200 stay accurate, provided the constant values match.

Tests should pin down the mappings exactly. For `goCorresp`: step "2" with opposition "1" gives the padded id with "A", and any other opposition gives "S". The overload with no opposition gives "S". Steps "15" and "19", padded or not, resolve to the padded "14" property, and an unrelated step resolves to itself. For `createErrorFile`: a line missing column 22 and another column produces "2;" and "0;" in the right places, and the columns run from 17 to `nbChamps`.